Saving through SaveEditorProxy can report success even when closing the output writers fails, for example when the final flush to disk fails. The caller then thinks the file is saved when it may be truncated or corrupt. A failed close should make the save report failure.

Right now the try block finishes the move through EoxmlHelper and sets result to true. Only after that does the finally block close newFileWriter, writer and reader through the close helper, and a writer close failure there is silently dropped. Writers often flush buffered output on close, so an I/O failure at that point never reaches result. The method returns true for output that may be incomplete.

My plan is to close newFileWriter (if non-null) and then writer explicitly inside the try, before result is set to true, and to null each reference once it is closed. A close that throws then goes to the existing catch, and result stays false. The finally block still runs the quiet close calls, but because the references are null it only cleans up whatever is still open after a failure, and the reader is closed there as before. I keep the same order, new-file writer first, so the finally block behaves the same on failure. A test should make a writer's close throw and check that the method returns false. A second test should check that the normal path still returns true and closes every stream.